The payment cards loader is out of step with the payment cards view model and the services it depends on. It refers to collaborators and calls that don't match what the view model exposes, so the screen can't load cards. Loading should work again: cards are mapped and shown, and a failed load is recorded to crash reporting and shows the app's global error to the user.

Right now `loadPaymentCards` reads `stateHolder.dataMapper` and calls `dataMapper.toCardItem(it)` directly. `toCardItem` is probably an extension declared inside `PaymentCardMapper`, so it has to be called in the mapper's scope through `with(dataMapper)`. The failure branch passes `Timestamps.now()` to `op.recordError`, but that call probably expects the crash reporter, so it should get `FirebaseCrashlytics.getInstance()`. The outer catch calls `stateHolder.errorHandler.notifyError()`, but the view model's collaborator is `globalErrorPresenter`, and its method is `showError()`. Some things stay as they are: a null `data` field still counts as a failure, `CancellationException` is still rethrown before any error is shown, parsing exceptions are still reported on top of the generic record, and the `finally` block still clears `loading`.

The view model needs matching changes. `dataMapper` and `globalErrorPresenter` are private, so I'll make them `internal`, along with `paymentCardsMonitor`. I could wrap them in forwarding methods instead, but that adds indirection for a single caller, and `internal` keeps them inside the module. The view model also has to start the load with a plain call to `loadPaymentCards` instead of the `LoadPaymentCardsCoroutine` wrapper. Its `isLoading` checks have to become `loading`, to match the field the loader already updates. `showError` should take a `MessageState`.

Tests should cover these cases:
- A successful load replaces the data and drops any pending message.
- Null data records the error and shows the global error.
- A JSON parsing failure is also reported as a parsing error.
- Cancellation is rethrown without showing an error.
- `loading` ends up false in every case.